The fees test class walks the main jobs from audit through alerts to payment, but the rules those jobs depend on are barely covered. Nothing checks that an order package settles the return and that a return already settled skips the fee choice afterwards. Nothing checks that alert fees count only unpaid items, that a business outside the US is asked for a US postal address, that a wrong CVV on a saved card shows the server's message without leaving the list, or that the card form validates each field and sizes the CVV to the card type. These rules should be covered by tests.

The existing tests in this class drive whole flows: they prepare a return, open the audit, move through the paid-fee page, the alerts page and the card screens, and check where the user ends up. They rarely stop to check the smaller rules that decide which screen comes next or what an amount is. I want a separate group of tests for those rules, kept together at the end of the class, so a regression in one rule fails a test named after that rule rather than somewhere deep in a flow.

The first rule is the order package. After granting a package of two with Commerce.grantOrderPackage, going next from the audit should land on PaidAnnualFee with text mentioning the package payment option. Going on should use one package return and show a $0.00 subtotal on the alerts page. The less obvious part is coming back: from the alerts page I go back to AuditFragment, wait for Congrats_layout, and press next again. That should go straight to alerts without using a second package, so packageReturns stays at 1 and the order's sku stays empty. Checking the wallet count both times is what catches a second charge.

The second rule covers alert fees and the foreign address. I set the business to a non-US country and postal code, give the order a phone number, and mark text alerts as already paid. The text box should come up checked with a total of $14.90. Adding fax should raise the total to $19.85. Ticking postal delivery should not tick the box at once. It should open a dialog with outsideUSALayout visible. A four-digit zip should set "Invalid ZipCode" on zipIL and keep the dialog open. With 75201 the dialog should close, the box should become checked, address1 should show the new street, and the total should be $29.80. After next, the order should hold the fax number and PZIP. I read the totals through totalFeesAmountTextView rather than recomputing them, because the pricing rules probably live elsewhere.

The third rule is the wrong CVV. With a saved card, I select text alerts and enter a number, and the card list should show $19.85 in creditListPaymentAmount. I wait for the one saved card row, put 999 in its cvvEditText, and press next. The alert should read "The CVV does not match this card", and the shown fragment should still be CreditCardListFragment. The point is that the server's message reaches the user as it is and the screen does not move on.

The fourth rule is the card form. An empty submit should set errors on card number, CVV and name, and show the "Please select expiry year" toast. The CVV field should take four digits after an Amex number and three after a Mastercard one. Typing 12345 and reading back the text shows the cut. Then a short card number with an empty address, filled through fillCard with next year's date, should give card number and address errors and stay on AddCreditCardFragment.

These tests only use helpers the class already has (prepare, openAudit, on, onAlerts, toAlerts, savedCard, fillCard, type, click, text, view, visible, waitFor, error, alertMessage, shown) plus Commerce, ShadowDialog and ShadowToast. The imports for Dialog, TextInputLayout, CompoundButton, ViewGroup and Calendar still need a check at the top of the class, and so does whether savedCard declares a checked exception, which is why the CVV test throws Exception. No production code has to change.